The two pager screens, DirectHomePageActivity and VideoMainActivity, track which way the user drags during a swipe in a pair of fields named arg2leftcount and arg2rightcount. The names look like leftovers from a callback parameter, but they actually hold per-gesture counts of leftward and rightward movement. That makes the tab-strip scrolling logic hard to read and easy to misuse. Both activities should give these counters names that say what they count, consistently across the two. How the tab strip scrolls should not change at all.

In both activities the two int fields are incremented while the indicator animation is being set up. When toScrollX is greater than scroolX_from, the right counter goes up. When it is smaller, the left counter goes up. When the two are equal, neither changes. Later the counters are compared to decide whether horizonscroll.smoothScrollTo runs. When checkedid is at or left of titleshowLeft, the strip scrolls only if the right count is less than or equal to the left count, so a tie counts as leftward. In the other branch it scrolls only if the right count is strictly greater. Both counters go back to zero, together with checkedid, titleshowLeft, titleshowRight and FIRST_FLAG, when the pager state is SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING. The only problem is the "arg2" prefix, which suggests a link to the positionOffsetPixels argument that these fields do not have.

I am going with a plain rename to leftScrollCount and rightScrollCount in both classes. The scrolling logic is clearly duplicated between the two activities, and pulling it into a shared helper is tempting. That would be a behavioural refactor with its own risk, though, and this cleanup is meant to leave semantics untouched. Keeping the two files in step also means anyone comparing them later sees the same names.

The main risk is swapping the two by mistake. Every increment, every comparison and every reset has to move to the matching new name, and the <= versus > tie handling must stay exactly as it is. The fields are private, so nothing outside these classes should reference them, though a project-wide search is still cheap insurance. There is no unit coverage here. The check is that both classes compile and that swiping across tabs near the left and right edges scrolls the tab strip exactly as it did before.